The request classes, G1002 among them, call EncryptTools through the names method1 and method2. Nothing in those names says what the calls do. A reader has to open the helper to learn that one builds the encrypted request and the other decrypts the server reply. The calls should state their purpose directly, so the networking code is easier to follow and maintain.

In G1002, building the request ends with nameValuePairs.put("request", new EncryptTools().method1("G1002", info, body)). handleResult feeds new EncryptTools().method2(result, "G1002") into a JSONTokener and then parses a JSONObject. Every other Volley subclass uses the same pattern, including C2000, C2001, C2002, U1025–U1027, V1000, W1001, X1001 and D1007. The behaviour is fine; the problem is that method1 and method2 hide what each call does. I'll rename them to encryptRequest and decryptReply on EncryptTools itself, keeping the same arguments, order and return types. That keeps this a pure rename with no change in behaviour.

A rename is better than wrapping the old methods, because leaving method1 and method2 in place would keep both names around. Every caller has to change together, or the build breaks. I still need to look for any remaining callers elsewhere in the project. Compilation is the main check. A quick round-trip of one request and reply, with G1002 for example, should confirm the encrypt and decrypt results are unchanged.